When an anonymous user picks a chat name and the signup fails for a reason other than an invalid or already-taken name, such as the chat server being unreachable, nothing happens. The user gets no message and no way to retry. The failure should be reported and the name prompt shown again.

In AnonymousSignupManager, the signup error handling only covers two messages: an invalid name and an existing username. Any other message falls through with nothing but a Timber log. When the error carries no message, the ifNull branch is empty. The user ends up with no dialog and no feedback, because the name dialog has already been dismissed. I want a catch-all handler for both paths. It shows a long Toast with the server's message, falling back to msg_generic_error when there is none, and then calls popUsernameDialog so the user can send the name again. handleInvalidName should reopen the dialog too, so every failure path behaves the same way.

For ChatJobsTest, I'm adding c1SignupThatFailsIsToldAndTheNameAskedAgain. It opens chat, accepts the first dialog, and waits for the MaterialDialog. It then shuts the mock server down, types "Carol", and submits. The test asserts that exactly one toast is shown and that the name dialog is showing again. The presenter's me() catch probably also needs narrowing to RocketChatAuthException, so that network errors are no longer silently treated as "not signed in".